The coverage report in the symbolic simulator reads each process's coverage data from the template editor through accessors and a field that no longer match the reworked editor and map-view API. Because of that, the coverage action breaks. The report should again list, for every process, the covered items and their counts, using what the editor currently exposes.

Today ShowCoverageAction loops over the processes. For each one it takes the TemplateEditor2 returned by SymbolicSimulator.getProcessEditors and casts its mapView field to MapBasedView. It then asks that view for getAllTransitions, getCoveredTransitions, getTotalCount and getCoveredCount. The editor and view have been reshaped elsewhere, and the simulator's imports now point at TemplateEditor2 and the coverage classes. The view is now reached through the editor's canvas field. It offers getLocationIndices and getEdgeIndices as the two lists, and countLocations and countEdges as the two counts. So the old calls probably no longer resolve.

I will keep the loop, the addRow call, the accumulation into coveredTranSyndrome and the running total exactly as they are. Only the source of the four values changes. I am not renaming the local variables, even though they still say "trans", because that would add churn. One thing to check is that canvas really is a MapBasedView for every process editor, since the cast would fail otherwise. A test should open a simulator with several processes and confirm that each row carries the lists and counts from the view, and that the total adds up.